The search bar state class hands back visibility flags as the raw numbers 0 and 8, and a class comment has to explain that these appear to mean shown and hidden. Readers must guess the meaning, and a wrong digit would quietly show or hide the wrong element. The flags should read clearly as Android visibility values, with no explanatory note needed.

Right now InviteButtonState returns bare integers from getStatus, getRole, getLevel, getCount, getSize, getKind and getIndex. 0 stands for visible and 8 for gone, and the only thing tying them to Android's View constants is the hedged class comment. Typing a 4, which is INVISIBLE, would compile just as well, and nothing in the code would point out the mistake. Some methods return a fixed value. Others depend on state: getRole and getIndex depend on whether member is null, and getLevel depends on the three resend flags.

I'll import android.view.View and use View.VISIBLE and View.GONE in place of the literals. These constants have exactly the values 0 and 8, so every method keeps returning the same result under the same conditions and no caller changes. The guessing sentence in the class doc can go. Adding a custom enum or annotation would mean changing the overridden Int signatures, which goes too far. A test could confirm that getRole and getIndex return View.VISIBLE only when member is non-null, and that getLevel returns View.VISIBLE when any resend flag is set.